The component's dispatching-injector helpers for Activity, BroadcastReceiver and Service each pass three empty maps, and each empty map carries hand-written key and value types. That is brittle: if those types ever drift from what `newDispatchingAndroidInjector` actually declares, the component stops compiling. The network component's Fragment helper appears to have hit exactly that, since its three maps all carry the same types. I want these empty-map arguments written so they always match the factory's declared parameters. Injection behaviour must stay exactly as it is today.

Right now each of `getDispatchingAndroidInjectorOfActivity`, `getDispatchingAndroidInjectorOfBroadcastReceiver` and `getDispatchingAndroidInjectorOfService` calls `DispatchingAndroidInjector_Factory.newDispatchingAndroidInjector`. The first argument is `getMapOfClassOfAndProviderOfFactoryOf()`. The remaining three are `ImmutableMap.of()`, each with an explicit witness. The three witnesses are `String` to `Provider<AndroidInjector.Factory<?>>`, `Class<?>` to `AndroidInjector.Factory<?>`, and `String` to `AndroidInjector.Factory<?>`. These spell out by hand the parameter types that the factory method is expected to declare. In the network component the same three slots all use `Class<?>` to `Provider<...>`, which probably does not fit at least two of them. That shows how easily the hand-written types and the real signature fall out of step.

The sturdier approach is to drop the witnesses on the empty maps and let target typing infer them from the factory's parameter types. An empty map holds no entries, so the inferred types cost nothing at runtime. They also can no longer conflict with the signature. I considered correcting each witness by hand instead, but that keeps the same maintenance hazard. I keep the outer `<Activity>`, `<BroadcastReceiver>` and `<Service>` witnesses on the factory call. They fix the injector's element type and keep the return type explicit, though inference of the map arguments does not depend on that target.

After this, `Provider` may no longer be referenced in this file. That import needs a look so no unused-import warning is left behind. The main check is that the component still compiles and that each injector is still built from the same first map with empty remaining maps. A test should confirm that an Activity, BroadcastReceiver and Service are still injected through their bound factories. That way, dispatch is pinned to the first map exactly as before.